Logging in the collection card views, the offer banner and the record scanner fragment still goes through the project's own Logger2 helper. We want these views to log through Timber, the same way the rest of the codebase is moving, so image-load traces and debug messages share one configurable logging path. The messages should keep their current text.

In this card view, the image-loading listener calls Logger2.log for cancelled, completed and failed loads, and again when it reads the button title before translating it with LocalizationManager. Logger2 is a bespoke wrapper. The sibling views follow the same pattern: CollectionHorizontalItemView, OfferBannerView, CollectionHorizontalView, both popular-feature item views, and the scanner fragment. Keeping one file on Logger2 would leave two logging paths side by side, so I am converting them together. I am mapping Logger2.log to Timber.d, because these are diagnostic traces. Where a file calls Logger2.logError, as the scanner fragment does with its exception, I am mapping it to Timber.e. I am not inlining android.util.Log calls instead, since Timber lets the application decide which trees are planted.

The message strings stay as they are, including the odd ">>>>..." prefix and the "Loading failed" text that the cancel callback uses. I am also swapping the Logger2 import for timber.log.Timber. I still need to check that Timber is a declared dependency and that a tree is planted at startup, otherwise these messages go silent. I also need to check whether Logger2 has other callers before anyone removes it. There is little here to unit test; a quick check that the build compiles and debug logs still appear is enough.